When a CommunityPostData whose options field holds a plain String is passed through a Parcel, the data is corrupted. The options string is dropped, and every field after it reads back wrong. Posts with either kind of options need to survive parcelling intact, so screens receiving them show correct content.

Right now writeToParcel writes options only when it is not a String, and otherwise writes nothing for it. The Parcel constructor checks `this.options instanceof String` on a freshly constructed object. There options is still null, so the instanceof check is always false and it always calls createStringArrayList. When the writer skipped options, the reader consumes bytes that belong to rightAns and the fields after it. Everything downstream shifts, and the String value is lost entirely.

The reader cannot learn the runtime type from the object itself, so the type has to travel in the Parcel. I'll write an int marker before options: 1 followed by writeString for a String, 0 followed by writeStringList otherwise. The reader branches on that int. This also preserves String options instead of discarding them. A null options goes down the list branch, which writeStringList and createStringArrayList should handle as null. A round-trip test should cover a String options, a List options and null, and check that rightAns and the later fields still match.